The Robolectric walkthrough test StartExample boots the app from SplashActivity. It cannot reach the fingerprint sign-in path, because the test host provides no Android key store for it to ask for. The test should set up that key store itself, the same way the other digital-ID test already does, so the walkthrough runs on a plain JVM.

StartExample.start builds SplashActivity with Robolectric, calls setup and visible, and takes a screenshot of the decor view. Nothing prepares the device's key store beforehand. Fingerprint sign-in asks for the Android key store, and Robolectric does not provide one, so that part of the flow probably fails or is skipped in this test. Another test already installs AndroidKeyStoreStandIn. That class is now imported from a keystore package instead of com.milavia.utilities, so it probably lives in a shared test location both tests can reach.

I'll call AndroidKeyStoreStandIn.install() as the first step of start(), before the splash activity is built, because the key store has to exist before any code asks for it. A @Before method would also work, but the class has a single test, so an inline call with a comment is clearer. I still need to check whether install is safe to call more than once when several tests run in one JVM. The test passes if the walkthrough gets past the splash and sign-in screens without key-store errors.